The enum listing the program's own document registers (internal transfer slips and goods-accompanying notices) has the unclear name `RestLogic$RegistreInterne`. That `$` makes it look like a nested class of `RestLogic`, which it is not. The enum should carry a plain, readable name, and every caller, including the stock transfer test, should keep working unchanged.

Right now the enum is a top-level type in `ro.ixsanix.restaurant.logic`, yet it is named `RestLogic$RegistreInterne`. Java allows `$` in identifiers, but that form is the usual binary name of a nested class, so it reads as something inside `RestLogic`, and it is awkward to import and search for. The enum holds only the `key` and `nume` pairs for `BON_TRANSFER_INTERN` and `AVIZ`, which go to `RegistreNumberService.nextNumberSafe`. I'm renaming it to `RegistreInterne` in the same package and moving the file to match. I could nest it inside `RestLogic` for real, but it doesn't depend on that class and callers like `StockLogic` shouldn't have to reach through it.

The keys and names stay byte-for-byte the same, so the stored register numbers are unaffected. Callers have to switch imports and references: `StockLogic.createAviz`, `RestaurantDialogUtils`, and this test. The rest of the project probably needs a search for any other uses. The test should still pin down that `BON_TRANSFER_INTERN` numbers come out as 1 then 2 after the registers are cleared.